The upload file-list panel no longer matches the components it depends on. The file chooser dialog interface has been reshaped around file-selection operations, table rows expose their key and column text under different accessors, and the applet now identifies its resource instance differently. The panel still calls the old names, so the upload side no longer builds. It needs to be brought in line so the upload applet builds again. Choosing, adding and listing files, reporting sizes and loading labels and icons should all behave as they did before.

Today the panel talks to three collaborators through names that have gone away. It configures `fileChooser` with `setFilters`, `setFileIcons`, `setMultipleSelection`, `setDirectory`, `setAllowDirectories`, `setFileName`, `setFileMask` and `setOwnerComponent`. It reads the selection back with `getSelectedPaths` and pushes dropped files in with `setSelectedFiles`. It reads rows through `getColumnText` and `getPath`. Every image and string comes from `ResourceLoader.getInstance(uploadUI.getResourceContext())`. The `FileChooserDialog` interface now declares `setFileFilters`, `setOptions`, `setMultiSelectionEnabled2`, `setCurrentDirectory2`, `setDirectoriesSelectable`, `setSelectedFilePath`, `setFilterDescription`, `setParent`, `setSelectedFiles2` and `getSelectedFilePaths`. None of the old setters survive, so this file has to follow.

The cause is a rename that crosses several files, not a change in behaviour. The download side is already written against the new shapes. `FileListPanel` reads rows with `getKey()` for the source and `getText(1)` for the destination, and `DownloadUI` looks resources up by `instanceKey`. So I map each old call to its counterpart one for one. `getColumnText(n)` becomes `getText(n)`, and `getPath()` becomes `getKey()`, since the key is what identifies a row. `getResourceContext()` becomes `getInstanceKey()` on the upload applet. Probably that accessor lives on the shared applet base class now, and I still need to confirm it exists there.

I could write a thin adapter that keeps the old method names and forwards to the new interface. That would leave this file alone, but it would keep two vocabularies alive, and the download panel has already moved. Going straight to the interface is simpler and keeps the two panels symmetric. The non-obvious pairings are argument-type matches rather than name matches. `setOptions` takes a `Hashtable`, which is what `getFileIcons()` hands over. `setFilterDescription` takes the string from `getFileMask()`. `setParent(Component)` replaces the owner setter. I need to confirm the `getFileIcons` and `getFilters` return types line up with those parameters.

The chooser is configured identically in `showFileChooser` and in `initExtension`. Both blocks have to change together, or the restricted-mode extension path will still fail to build. `addFiles` now passes the array through `setSelectedFiles2` and then calls `addChosenFiles`. It still calls `fileChooser.getDirectory()`, which the interface now declares, so it needs no change. The reflective extension code only swaps the resource accessor it uses for the debug stream. The trial check in `setFrameTitle` likewise only swaps the accessor and keeps its meaning.

On edge cases, `getFileSizeKb` and the size total in the summary still strip the last three characters of column 1 before parsing. That only holds if `getText(1)` returns the same formatted text `getColumnText(1)` did, which is worth checking in the row class. The 1-based bounds check in `getFilePath` and `getFileName` stays as it is. `setSelectedFilePath("")` must still clear any previous name, as `setFileName("")` did. I also need to check whether `getSelectedFilePaths` returns an empty array rather than null when nothing is chosen, because `addChosenFiles` reads `.length` directly.

For tests, I want a fake `FileChooserDialog` that records the calls. Opening the chooser should set multi-selection to true, set the directory and mask from the applet, and set the parent to the panel. Feeding paths through `addFiles` should produce rows whose `getFilePaths` and `getFileName` return those paths. Column text should still give correct sizes in KB and a correct total. A resource test should confirm labels resolve through the applet's instance key. Finally, the whole project should build with the other files that moved at the same time.